The Sprites asset fields now have descriptive names, but the wave level still draws its enemies and its scrolling wave banner with sprite names the other levels no longer use. It should use the same enemy and banner images as the other levels, so all levels look consistent.

Right now the wave level draws each entry in enemies3 with Sprites.scatteredPickup. The "WAVE n" banner strip behind the title is drawn at 0, 50 with Sprites.waveBanner. The other levels now use descriptive Sprites names. PayloadLevel draws its walkers and CaptureFlagScene draws enemies4 with Sprites.thornVine. PayloadLevel's scrolling message sits on Sprites.border at the same 0, 50 spot. The two names in this file probably don't match the renamed set, so I still need to check whether they even resolve in Sprites. Either way, this level's enemies and banner look different from the matching elements elsewhere.

The fix is to point enemies3 at thornVine and the banner at border. I won't add new wave-specific entries to Sprites, because the other levels already share these images. The camera offsets and the banner visibility check on waveBannerX and waveLabel.length() * 34 stay exactly as they are, and so does the wavePending hand-off. A check should confirm that the file compiles and that these two elements render with the same images the other levels use.